In the delivery list, if the pickup-time estimate fails to parse, the row is left half-bound. The customer name, status, image and contactless icon are never set, so the row is blank or shows stale data from a recycled view. A bad timestamp should cost only the pickup-time line. The rest of the row should still render correctly.

In `DeliveryAdapter`'s bind method, one try block wraps everything after `orders.get(0)`. That covers the pickup-time line, which appears for codes 11, 13 and 15 when the estimate is non-empty, and also the customer name, URL, status, the image load into `customerImage`, and `contactlessIcon`. The catch for `ParseException` sits at the very end. So when parsing fails, every field after the parse is skipped, and the existing comment says exactly that. In a RecyclerView this is worse than an empty row, because the holder keeps whatever the previous order bound into it.

I'll close the try right after the `deliveryDate` if/else and move the catch there. The catch still calls `Logger.logException`, and it also sets `deliveryDate` to GONE so a half-written or recycled date never stays visible. The name, image and icon code then runs unconditionally. Its indentation will be off by one level, but I'll leave that rather than add churn. I'll also update the comment. A test should bind an order with an unparseable estimate and assert that the name, status and icon are set and that `deliveryDate` is GONE.